The default top-bar title logic in the all-enterprise customer list screen uses generic local names like `string` and `string2`. This makes it hard to tell which title belongs to the admin branch and which to the regular branch. Readers should see the intent at a glance, and behaviour must stay exactly the same.

In getDefaultTopBarTitle, when the current user is an enterprise admin, the method fetches resource 2131825981 into a local named `string`. It returns resource 2131828184 instead if the current corp is in the education industry, and otherwise returns that local. The non-admin path does the same with resource 2131826107 held in `string2`, falling back to 2131828667 for education corps. Nothing is wrong with the logic. The names just say nothing about what the values are, so the two branches are easy to confuse.

I'm renaming the locals to `adminTitle` and `title`. This is a pure rename: same resource IDs, same conditions, same evaluation order. I'm keeping the eager fetch before the education check rather than reordering it, so the change is trivially provably identical. No callers change, since only method-local names move. A test, if any, would assert that each of the four admin/education combinations returns its expected resource string.